The location and NFC callbacks call helpers with opaque names like h_2.e, h_2.d, i_2.h0 and u_2.d0. A reader can't tell that these are null checks, joins and map builders. The callbacks should use the standard, readable Kotlin runtime calls so they are easy to maintain, and their behaviour should not change.

In this location listener, onLocationChanged, onProviderDisabled and onProviderEnabled each begin with h_2.e, which takes the parameter name first and the value second. It is probably a not-null parameter check, but the name makes that unclear. I am replacing it with Intrinsics.checkNotNullParameter, which takes the value first and then the name. That means swapping the argument order, not just renaming the call. Getting the order wrong would compile in the provider callbacks, because both arguments are strings there, and it would check the string literal instead of the parameter. The delivery of code 2 through MainActivity.deliverLocationResult stays as it is, and the provider callbacks still send nothing.

The NFC callback needs the same kind of edit: h_2.d becomes checkNotNullExpressionValue, and the join, list and map helpers become ArraysKt and MapsKt calls with Pair. Other callers of q3.h_2 still need a look. A test should confirm that a location reaches deliverLocationResult with code 2 and that a null location is still rejected.